The null-check calls across the codebase go through a helper class, BrazePluginExternalSyntheticLambda12, whose method names (ICustomTabsCallbackStub, IPostMessageServiceStub) say nothing about what they do. In AudioStateProvider and the other files that use it, a reader has to chase the helper to learn that these are plain parameter and expression null checks. These call sites should use the standard, self-describing Kotlin runtime null-check intrinsics instead, so the code reads clearly and no longer depends on that unclear helper. Behaviour should stay the same.

Today AudioStateProvider builds a JSON object with the ringer mode and then averages the volumes of five streams. Along the way it calls BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub on the AudioManager, the streams array, the list and the result list. It calls IPostMessageServiceStub on the value returned by Arrays.asList. From the pattern I read the first as a parameter null check and the second as a check on an expression's result. The same pairing shows up in PackageHandler3, bc0, StackTraceFormatter, SecurityProvidersCollector and others. The names are unclear, so every reader has to work this out again.

The plan is to map each ICustomTabsCallbackStub call to Intrinsics.checkNotNullParameter and each IPostMessageServiceStub call to Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the empty message string. In this file I swap the import from o.BrazePluginExternalSyntheticLambda12 to kotlin.jvm.internal.Intrinsics. Some other files call the class by its fully qualified name instead of importing it, which is fine either way. I could instead rename the helper's methods in place. But that keeps a needless indirection, and it would also need a check that the helper does nothing beyond a null check. The standard intrinsics are what readers already know. I still need to confirm that the helper's methods really match those semantics, including which exception type is thrown, before I rely on this mapping. I also need to find every remaining caller, and then decide whether the helper can be deleted.

Duplicate checks, like the double check on streams, stay as they are. This is a mechanical substitution, not a cleanup. A test should check that the audio provider still emits ringerMode and the same mean volume for given stream values. It should also check that passing null to a checked parameter still throws.